Several comments in the Customer class use the wrong terms. They call the value from typeRegion an "animation slot" when it is a sprite region. The comment in unlockSpecialSeat says "stage events" and "special timings" when the code switches state events to the baby chair timings. These comments mislead anyone reading the seat setup and should match what the code does.

The seat setup passes typeRegion(type), or typeRegion(6) + 3 for the special seat, into each Seat. It is a base sprite region index per customer type, with -1 for an unknown type. Yet the comments around the type 6, 7 and 8 branches and the typeRegion javadoc call it an "animation slot". That suggests a timing or frame-sequence concept that the method name does not support. Likewise, unlockSpecialSeat assigns stateEvents[4] from babyChairEvents[0]. Its comment speaks of "stage events" and "special timings", which names neither the field nor the source. I'll probably leave the identifiers alone, because the names already say "region", "stateEvents" and "babyChair". Only the prose is out of step.

So I am only rewording comments. "Animation slot" becomes "region" or "sprite region", and the unlock comment refers to state events and baby chair timings. The rest of each comment stays as it is, including the note that seatCount must match the fixed seat indices and that type 6 reserves seat 3. No behaviour changes, so no test is needed beyond the code still compiling. I could check for the same terms elsewhere in the project, but that needs a separate look.